The multipart upload code in PostUtil has a misspelled local name for the multipart content type ("FROM" where "form" is meant) and writes "UTF-8" as a literal even though a CHARSET value is already defined next to it. The names should read correctly and the charset should come from one place, without changing the request that gets sent.

The upload method builds its request from local values declared together: BOUNDARY, PREFIX, LINEND, the multipart content type and CHARSET. The content-type local is spelled MULTIPART_FROM_DATA, which reads like a word mix-up and makes the code harder to search. The "Charsert" request property is set from a literal "UTF-8", even though CHARSET holds the same text a few lines up. If someone later changes CHARSET, that header would quietly disagree with it.

I rename the local to MULTIPART_FORM_DATA and pass CHARSET for the header value. Both stay method-local, and I do not pull them into class constants, because that would widen a pure cleanup. The Content-Type value is still "multipart/form-data;boundary=" plus the boundary, and the header still carries "UTF-8", so what goes over the wire is unchanged. I should check whether the old name is used anywhere later in the method, since the compiler will reject any use I miss. A test should capture the headers sent and confirm that the Content-Type and charset values match what was sent before.